Two places build and store a delete job for an issue in the same way: the config parser, when it marks issues missing from the JSON as deleted, and the install manager, when it deletes an issue. The wanted behaviour is that both create a not-started job for the issue's folder in one consistent way, so the two paths cannot drift apart.

Right now ConfigParserTask and InstallManager each build a DeleteIssueJob by hand. Each sets issueIdentifier, issuePath from issue.baseIssuePath, and issueDeleteState to 0, then calls save(db). They differ a little. InstallManager takes the identifier from a local variable and passes mContext to baseIssuePath, while the parser uses issue.identifier and the application context from AppStudioCore. I want one static factory on DeleteIssueJob that takes the database and the Issue, stores a job in state 0 and returns it. It lives on the record class because it needs only the issue and the db, and returning the job lets InstallManager still hand it to setCurrentDeleteIssueJob.

The factory reads the identifier from the issue and always uses the application context. For InstallManager, I still need to check that the local identifier matches issue.identifier and that mContext gives the same base path. The factory declares DatabaseException, and both callers already catch Exception. A test should confirm the saved job has the issue's identifier, its base path and state 0.